Several Robolectric test classes each carry their own private copies of the same UI helpers. RoomsTest, HomeAndReportsTest, MessagesTest and WheelViewTest each have some of these: sending a touch event, pulling a list down to refresh, tapping a row, scrolling to a row, reading a TextView inside a view, and waiting for the loading HUD to close. The copies have already drifted apart in small ways. Every new screen test is tempted to paste them again. I want one shared set of these gestures and waits that every test uses, so they behave the same everywhere and get fixed in one place.

Today the duplicates sit as private statics in the test classes. RoomsTest and HomeAndReportsTest both have a tap that calls performItemClick and then AppDriver.idle(10). They also share a row that calls setSelection when the position is outside the first and last visible positions and then waits with AppDriver.until, plus a text(View, id). RoomsTest and MessagesTest both define pull and settled. HomeAndReportsTest has a touch helper and WheelViewTest has an identical send. The pull copies build MotionEvents inline at x 40 and never recycle them, while touch and send obtain an event at x 10, dispatch it and recycle it.

AppDriver already holds the shared driving code, including until, idle and text(Activity, id), so I am moving these helpers there as public statics rather than into a new base class. The tests use a JUnit runner and stand alone, so static imports are the lightest fit. I am building pull on top of touch so that every gesture obtains and recycles its events the same way. That moves the pull's x from 40 to 10. A vertical drag that starts inside the view should not care about x, but the pull-to-refresh tests in RoomsTest and MessagesTest still need a look to confirm they refresh the same way. A text(View, id) overload next to the existing text(Activity, id) keeps one name for both.

settled keeps its current shape: it waits until ShadowDialog.getLatestDialog() is no longer showing, which assumes some dialog has been shown first. Each test file then drops its private copies and their now-unused imports, and adds static imports from AppDriver. WheelViewTest's drag calls touch instead of send. No new test is needed, because the existing rooms, messages, home, reports and wheel tests cover these helpers.